Several dispatch branches in SwitchRunnable and its sibling runnables call into types whose names say nothing, such as c_2.c, g_2.Q and o_2.c. A reader cannot tell what each branch does without opening those classes. Every call site and every test should use descriptive names for the alarm dispatcher, the time picker, its active presenter and the reset call. Behavior stays exactly as it is today.

In SwitchRunnable, kind 7 hands the target to a static method c on a class named c_2 in the systemalarm package. Judging by the tests, that method drains the dispatcher's queued command intents in order. Kind 11 reads field Q from g_2 and calls c() only when the value is an o_2. The test expects that call to make an invisible view visible again. These names say nothing, so I am renaming them to SystemAlarmDispatcher.processCommand, MaterialTimePicker.activePresenter and TimePickerTextInputPresenter.resetChecked. The type check and the cast in kind 11 stay as they are. I am not adding wrappers or aliases, because the old names would then linger.

Other places have to move in step. DelayedActionRunnable's kind 8 makes the same processCommand call. The DispatchRunnable paths use ConstraintTrackingWorker's lock, areConstraintsUnmet and future, and ListenableWorker.Result.Retry. They also use the date-picker watchers DateFormatTextWatcher, SingleDateTextWatcher and UtcDates.getTodayCalendar. The test imports need updating as well.

The tests should pin down a few things. Alarm commands are handled in queue order. Kind 11 does nothing when activePresenter is some other object. It brings the text-input presenter's view back to visible. I should grep for any leftover references to the old names.